When the SFTP server drops a pooled connection, the channel is no longer connected, so disconnecting it does nothing. It and its session stay in the connection pool for that host forever. Concurrent callers can also race on the pool map itself, and a repeated disconnect can hit a missing entry. Separately, a failed connect, for example with a wrong password, leaves the sender holding an unconnected channel. The exception is also swallowed, so the caller never learns the connect failed. Pool cleanup should always happen, and failed connects should be reported and retryable.

Today `disconnectChannelSftpInConnectionPool(ChannelSftp)` only does its work when `channelSftp.isConnected()` is true. A channel whose session the server closed fails that check, so it never reaches the private overload and is never removed from `sftpConnectionPool`. I'll drop the connected check and keep only the null check, so a dead channel still goes through the removal path and its session can go with it.

The pool map is a plain `HashMap`. Callers run `computeIfAbsent` on it and `get` it before taking the per-host lock, so they touch the outer map with no lock held. Rather than switch to a concurrent map, I'll make both the public getter and the private disconnect `synchronized` on the class. The outer map then changes only under the class lock, and the field comment will say so. The per-host inner lock stays as it is. With disconnect now reachable for dead channels, it can run twice for the same session, or after the host entry is gone. `synchronized (null)` would throw, so the private method returns early when the host map is missing or no longer contains the session.

In `SftpSender`, a failed `connectInternal` only prints the stack trace. I'll null out `channelSftp`, disconnect the session if one exists, and rethrow so the caller sees the failure and a later connect starts clean. The tests should check that two connects with a bad password each throw `JSchException`. They should also check that a pooled channel whose server session was closed can still be disconnected and leaves the pool null afterwards.